The reconnect-chat screen in the live chat feature still uses its own older brand helpers for the logo, title and body text colours, and the Done button colour. On Done it also calls a separate brand-actions hook and resets a different session object than the other live chat screens. The screens are being moved onto one shared set of brand styling helpers, one chat state holder and the shared chat analytics. The reconnect screen needs to follow, so that it matches the other screens in look, session handling and end-chat tracking.

Right now `ReconnectChatScreen` draws its logo with `brandLogo(appBrand)`. It colours the bold title with `brandTextColor(appBrand, true)` and the body with `brandTextColor(appBrand)`. In `ReconnectChatHeader`, the Done button takes its background from `brandButtonColor(appBrand)`. Its click handler calls `BrandActions.onReconnect(appBrand)`, then `LiveChatSession.reset()`, and then hands the original "Live Chat" extra back to the caller in a result Intent. The agent-not-available and connection-issue screens are switching to `getBrandIconRes`, `getBrandButtonColor` and `getBrandPrimaryColor`. The chat-ended flow is switching from `LiveChatSession` to `LiveChatManager`. Once that happens, this screen is the one still relying on the old names.

I am following the same mapping the sibling screens use. Title and body text go from the text-colour helper to `getBrandButtonColor`, keeping the `true` flag on the title. The button background goes from the button-colour helper to `getBrandPrimaryColor`. The logo uses `getBrandIconRes`. Choosing colours per screen would let the screens drift apart again, which is the thing I want to stop. For the Done click, `ChatTracking` is already the analytics entry point in the chat-ended code, so I replace `BrandActions.onReconnect` with `ChatTracking.trackReconnectingEndChat(appBrand)`. The state reset moves to `LiveChatManager.reset()`. I keep the order the same, tracking first and reset second, so the event still fires before the session is cleared. The result Intent that carries the "Live Chat" extra stays as it is.

Some things still need a check. I need to confirm that `LiveChatManager.reset()` clears everything the old `LiveChatSession.reset()` cleared. I also need to confirm that `trackReconnectingEndChat` reports the same event the old hook did, so reporting doesn't silently change. The numeric string resource IDs in the title and body stay untouched. The `common.BrandActions` import goes away. Other users of the removed helpers probably still need updating. A test should tap Done for each brand and check three things: the reconnect-end-chat event is tracked with that brand, the manager's state is empty afterwards, and the result Intent returns the incoming "Live Chat" extra unchanged.